Throughout the app's activities and fragments, view lookups are still wrapped in explicit casts such as (EditText) or (TextView) on findViewById results. These casts are redundant with the generic findViewById and cause lint noise. The code should do the same lookups without the casts, and behaviour should stay exactly as it is.

In Cal_fenya's setup, the four input fields edtU1, edtR1, edtU2 and edtR2 are looked up with explicit (EditText) casts. Their labels labelU1, labelR1, labelU2 and labelR2 get (TextView) casts. The neighbouring calcButton and modeSpinner lookups already go without a cast. That means the generic findViewById, whose return type is inferred from the assignment target, is probably already available in this build. The casts only duplicate what the field types declare. I am removing them and not changing the field types or switching to view binding. This is a mechanical cleanup, not a redesign.

There is one edge case. Inference works only because each result goes straight into a field of the right declared type. So I need to check that none of these fields is declared as a plain View, and that no casted result is chained directly into a method call, where inference would fail. The same cleanup applies across the other activities, fragments and view holders. That includes lookups on an inflated view or itemView, as in Cal_Joule's dialog inputs and the RecyclerView holders. A clean compile plus opening the screen and pressing calculate with the default values is enough to confirm nothing changed.